The two addPlaylistItem overloads in VideoAdPlayerView each carry their own copy of the logic that keeps the held playlist iterator in step after an insertion. Appending should behave exactly like inserting at the end, with one place owning that iterator bookkeeping so the two cannot drift apart.

Right now the one-argument addPlaylistItem appends to playlist and then, if playlistIterator is held, replaces it with a fresh listIterator at the old nextIndex(). The positional overload does the same kind of replacement, but moves the index on by one when the insertion position is below next. For an append the position equals the old size, which is never below next, so both paths already give the same result. It is still two copies of the same rule that can drift apart, and a reader has to check that by hand.

I'll have the append overload call the positional one with playlist.size(). The positional overload then owns the whole rule, and I'll widen its comment to say the held iterator goes stale and is replaced, not only that the index moves. A test should pin down that appending while an iterator is held keeps the next item to play the same, and that inserting before it does too.